Our vector icons change the shape of their sharp stroke corners depending on the size they are drawn at. Small renders can bevel corners that should be pointed, and large renders can keep spikes that should be cut. Corners should look the same at every canvas size.

Today the stroke miter limit is set to 4 × scale, both in drawIcon's paint defaults and in the case 2 branch of the paint-flag handler. That handler relies on the scale stored at the start of drawIcon. But a miter limit is a ratio of miter length to stroke width, so it has no units. Scaling it by the fit factor is wrong: a smaller canvas lowers the limit and a larger one raises it. The joins then come out differently at different sizes. The canvas.scale(2.62f, 2.62f) that thickens strokes does not change this ratio either. The fix is to pass a constant 4 everywhere.

Once that is done, the miter code no longer depends on when scale is stored. The comment tying case 2 to drawIcon's ordering goes away. The same pattern appears in many sibling icons, such as VectorIconOne2, CrossIcon, StarBadgeDrawable and DropIcon2, and all of them need the same fix. Any other icons probably still need a look for "* scale" on setStrokeMiter. A test should draw at two canvas sizes and assert that getStrokeMiter() stays 4.